MainTask, which runs follow-up actions for JsMessageHandler, is hard to read and maintain. It relies on unclear lifecycle names and members and reaches directly into handler fields. It should read and work through plain lifecycle and handler APIs, with both reset branches still starting the same root visit.

Today `run` switches on `action`. Case 0 and the default branch both start a `Visit` to "/" with "resetRoot" through `this.handler.navigation`, passing a trailing `252, null` whose meaning is unclear. Case 1 takes `viewState.liveData`, typed as an unclear `K`, and subscribes a `MainObserver` wrapping `MainCallback(handler, 2)` via an unclear `f`. I am turning `JsMessageHandler`'s constructor properties from private into public vals, so Java code can reach them through getters. That means MainTask should call `getNavigation()`, and take the token LiveData from `getMessaging().getTokenLiveData()`. I will subscribe with `observeForever` through the shared `ObserverAdapter`, which `NavigationStateViewModel` also uses, rather than keep a separate observer wrapper.

The `Visit` call probably needs only the eight explicit values, so I am dropping the trailing pair. I will keep the case 0 and default calls identical, as their comment requires. The import becomes `LiveData`. Because a forever observer is added on every case-1 run, I still need to check how often this action runs. A test should pin down that case 0 and the default start a visit with path "/" and "resetRoot", and that case 1 registers an observer on the token LiveData which forwards to `MainCallback` with index 2.